The contacts screen passes raw numeric resource IDs to painterResource and stringResource for the starred icon and the starred-contacts header. Nobody can read which star drawable or which string these are. The numbers also break silently whenever resource IDs shift. These lookups should use named resource references.

ContactsScreen draws the star entry of the alphabet index with painterResource(2130968621). SectionHeader, when the section is ContactSection.Starred, draws the same icon at a smaller size and then a Text built from stringResource(2131361907). These literals are tied to one build's generated R values. If a resource is added or reordered they can point at the wrong drawable or string, or at one that no longer exists, and nothing checks this at compile time. Replacing them with R.drawable.ic_star and R.string.starred_contacts makes the intent plain and lets the compiler catch a missing resource. Other contacts files get the same treatment with an app.R import, so this file may need that import too if it doesn't already have it.

Behaviour should not change. It's worth confirming that the names resolve to the resources the old numbers meant, in particular that the same star icon is used in both places. A UI test should check that the starred header shows the expected text and that the index star renders.